When ARService stops responding after the camera's frame reader is switched off, frames never come back. The timeout only flips a local flag, which the camera probably no longer reads. After the timeout, the camera itself should resume delivering frames so the pipeline recovers.

Today the handler's CAMERA_SOURCE_ANR case logs a warning that ARService exceeded CAMERA_SOURCE_ANR_TIME ms, then sets mImageReaderActive back to true. Switching frames on and off now appears to go through the camera's doCommand(int, ByteBuffer) on CameraBase, so flipping the flag probably leaves the camera stalled. I am replacing the flag write with mCamera.doCommand(2, null), command 2 being resume. I prefer this to keeping a flag for the camera to poll, because the timeout path then behaves exactly like an explicit call with true. The javadoc on setImageReaderActive should describe the timeout the same way.

The case still falls through to default's break, which is harmless. I need to check that mCamera is set whenever the handler exists, which should be true since the handler thread starts in openCamera. I also need to check whether closing the camera removes a pending timeout message. A test should turn the reader off, send no response, and expect exactly one doCommand(2, null) after the timeout. It should also check that calling with true before the timeout cancels it.